Watcher and generator check methods signal "nothing happened this tick" with a bare -1. Several classes also pass other bare sentinels like (byte)-2 for "once per visit". These magic numbers are hard to read and easy to get wrong. They should be replaced with named, shared meanings so intent is clear across the watcher hierarchy.

Today ButchGenerator's check returns -1 in two cases. The first is when any watched slot is null or not yet defeated. The second is after the reward has already been given out, when givenOut is set. Otherwise it returns appearanceCode() once. The same literal -1 appears as the "no action" result in Generator, PrizeWatcher and PrizingEnemyGenerator. PrizingEnemyGenerator also hands (byte)-2 to its constructor for the once-per-visit behaviour. Nothing names these values, so a reader has to infer what they mean.

I'm defining named constants, NOOP and ONCEPERVISIT, where all these subclasses can see them. Watcher, their common parent, is probably the spot, and I'll confirm that. I'll use the constants in every one of these classes rather than only in ButchGenerator, so the sentinel has one definition. The values stay -1 and -2, so the callers that compare against them still need a look to make sure they keep working. Behaviour must not change. A test should check that ButchGenerator returns NOOP both while its watched enemies are undefeated and after the reward has been given.